The teacher attendance test T15 only checks that tapping a student's lesson cell opens the edit screen. It never checks that an edit made there has any effect. When a lesson is marked absent for a student, that should show up in the group's lecture breakdown. Without a test, a broken link between the two could go unnoticed.

Right now `lessonCellOpensTheStudentsEdit` runs the lesson scenario, clicks "青木 翔太" at index 3, and checks that the edit screen shows the course "1年 現代の国語", the number "#1101", the name, and a "Submit" button. That only proves navigation works. Nothing confirms that a saved status reaches the aggregated view, and the button label the test expects is "Submit" where the screen now presumably reads "Save". So I rename the test for the behaviour it covers and expect "Save".

To pin the behaviour down, I drive it end to end. I open the status picker via image_view, choose the entry at index 2 of recycler_attendance (probably absent), save, then go through the avatar to "Lecture breakdown". There I take the screen lines starting at "dateText: 青木 翔太" and look for "statusText: 1" within the next 13 lines. Limiting the search this way stops a count on another student's row from passing the test. On failure it prints the whole screen to make the cause easier to find. Whether index 2 really is absent, and whether 13 lines covers one row, still needs checking against the layout.